Gadgets on a Jira dashboard that have no user preferences still need their gadget URL to include the gadget id (`mid`) and the spec `url` parameters. Today these are dropped when userPrefs is missing. The gadget request should be complete regardless of whether preferences exist.

In getGadgetUrlFromConfig, params is built by mapping gadgetData.userPrefs into `up_` pairs and then chaining addItem calls for `mid` and `url` with safe calls. When userPrefs is null, the map yields null. Every following `?.addItem` short-circuits, so params ends up null and the `mid` and `url` pairs never get added. The existing comment says the URL is still built without query parameters. Either way, the gadget id and the spec URL are missing, and the request to the server probably cannot identify the gadget.

The smallest fix is to fall back to an empty list after the map, using `?: emptyList()`, so the addItem chain always runs. Then params is non-null whenever specUri exists. The safe-call chain and the nullable type can stay; they're harmless. I'll update the comment to describe the new behaviour. A test should cover a gadget with null userPrefs and check that the resulting URL contains `mid` with the gadget id and `url` built from the base URL and specUri. A second test should check that a gadget with preferences still gets its `up_` parameters.